Across the app, every view lookup casts the result of findViewById explicitly, for example (TextView) or (ImageButton). This is true in the main activity, the fragments, the menu items and the list adapters. With the current SDK these casts are redundant, and lint and the IDE flag each one. The wanted outcome is for that boilerplate to be gone, leaving the lookups easier to read and free of warnings, while behaviour stays exactly the same.

Today MainActivity's setup assigns mDrawerLayout, mDrawer, mNavTitle, mDrawerNavList, mRemoteButton, mTopTitle and mMenuButton by casting each findViewById result to the field's type. The fragments, StepItem, TextEditItem and the adapters do the same with rootView.findViewById, mContainer.findViewById, convertGroupView.findViewById, convertView.findViewById, textLayout.findViewById or mView.findViewById. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local variable. That makes every one of these casts redundant, which is why lint reports them. I plan to drop the casts and leave the assignments, IDs and listener wiring as they are. I won't switch to view binding or a helper here, because that would be a much larger and riskier change than this cleanup needs.

One thing to check is that the project compiles against SDK 26 or newer, because below that the unchecked form won't compile. Inference also needs a typed target. A field or local works, but a bare chained call would need an explicit type argument, and none of the sites I'm touching are chained. The casts on getSystemService, getActivity and inflate stay, since those methods aren't generic. A test only has to show that the build passes and that the screens still inflate and respond to clicks as before.